Tapping a product in the message history should show its preview with the same placeholder picture that the rest of the app uses while loading. Today the preview still refers to the activity's placeholder by an older name, so it falls out of step with the other screens and probably fails to build.

When a history item is clicked, ImagePreviewClickListener2 asks adapter.activity.imageLoader.loadImage to fetch the item's image at imgSize by imgSize into the preview image view. It passes adapter.activity.defaultImageRes as the placeholder, then sets the preview title to item.name and the price to item.price.toDisplayText(). The new picture components, LayoutImageView and FriendDynamicAdapter, pass activity.defaultImage into the same loadImage call. That means the activity's placeholder is probably now called defaultImage, so this listener has to use that name too. I could keep a defaultImageRes alias on the activity, but two names for one placeholder would drift apart, so I am changing the reference here.

I still need to check that defaultImage has the type loadImage expects for that argument. I also need to search the project for other uses of defaultImageRes, since other files probably use it as well. A test should tap a history item and check that the preview shows the placeholder until the image arrives, and that the title and price match the item.